When copying the bundled database out of the assets fails partway, for example because the disk fills or a read error occurs, a truncated file is left behind and the streams stay open. Every later start sees the file as present and uses the broken database. A failed copy should leave no file behind, so the next start copies it again.

Right now the copy method opens the asset, opens a FileOutputStream on the target, loops over a 1024-byte buffer, and closes both streams only at the end. If read or write throws, neither close runs and the half-written file stays on disk. The early return at the top of the method probably checks whether the file already exists, so a partial file looks like a finished copy and is never replaced. Wrapping both streams in try-with-resources closes them on every path. Catching IOException, deleting the file, and rethrowing removes the bad copy while callers still see the failure as before.

An edge case is that the asset may fail to open. In that case the output is never created, and file.delete() just returns false. A test should force a write failure and check that no file remains afterward and that the exception still reaches the caller.